The controller for the WordPress landing page deep links does not build: it refers to types it never imports and calls lazy-value and number-parsing helpers under the wrong names. It also misbehaves on back press. It looks for the landing fragment in a container that does not hold it, so the leave event for a landing page with a WordPress id is probably never sent. Both should work.

The controller stores a FirebaseRemoteConfig and casts BaseUrlsFactory.INSTANCE to Function0, but imports neither type. It builds baseUrls through LazyFactory.lazy and parses the siteId query parameter with StringSearch.parseLong. I read those calls as wrong names for helpers that probably exist as LazyValues.create and StringUtils.parseLong, and I still need to confirm both in the project. I prefer pointing at them over adding new helpers or parsing inline, so siteId parsing stays the same as elsewhere. BaseUrlsFactory also gets its Kotlin imports and a typed Lambda<Set<String>> superclass, so the Function0 cast lines up.

The real behaviour bug is in onActivityBackPressed. It calls findFragmentById(R.id.hot_products), but the activity hosts WpLandingFragment in R.id.contentContainer. So the lookup returns null or some other fragment. The instanceof check then drops it, and the leave event is skipped. Changing the id to contentContainer fixes this. The null and instanceof guards stay as they are, so a non-landing fragment in that container still falls through to default back handling. A test should pin down three things. A back press with a WpLandingFragment in contentContainer that has a WordPress id sends exactly one leave event. A back press with some other fragment sends none. A siteId query parameter is parsed into a Long while the last path segment becomes seasonModuleId.